The back button in the share-in screen (ShareReceiverActivity, opened when another app sends files here) needs proper handling. Inside a share folder, back should go up one level and keep the toolbar and list mode in step with the folder now shown. On a root page other than login, back should return to the login page rather than close. On the login page, back should end the share flow: log out of the NAS in the background, clear the share session so the next share starts clean, and finish with a cancelled result.

The ShareReceiverActivity back logic currently lives as the `default` branch of the switch in BackPressHandlerPendingCases. Its comment says any id without its own case is assumed to be a ShareReceiverActivity. That is a risky cast: an unrelated id that lands there would be cast to the wrong activity. BackPressHandler has no case 28, so this screen probably gets no working back handling there. The parked branch also points at the wrong state. It reads LoginHolder fields, calls `reset()` on the status monitor, uses a LogoutTask, and switches to `defaultPage`. The share login callback, however, keeps the chosen NAS in ShareSession.loginInfo.

I'll give the screen an explicit case 28 in BackPressHandler and remove the default branch. An explicit id stops unrelated ids from reaching this cast. The bodies should match ShareSession and the activity's real members. That means `getStatusMonitor().stop()`, ClearLoginLambda on the IO dispatcher, clearing ShareSession.loginInfo, uris, filePath and pendingFlag, and going back to `loginFragment`. BackPressHandler also needs imports for ShareReceiverActivity and NasLoginInfoEntity.

Edge cases follow from the conditions:
- Going up only happens while `getNodeCount() > 1`, and nothing happens if `removeLastNode()` returns false.
- The fragment back stack is popped only when it has more than one entry.
- If the new last crumb is not a ShareFolderFile, the toolbar is left alone.
- If no fragment matches the folder's hex path tag, `currentFragment` stays unchanged, but the toolbar and list mode still update.
- The root crumb from the login callback uses "index" as its hex path. Whether `switchFragment` tags the root list that way still needs a look.
- When no login is stored, the background logout is skipped, but the session fields are still cleared and the activity still finishes.

Tests should cover three paths:
- Back from a nested folder drops one crumb, updates the toolbar to the parent, and restores that folder's fragment as current.
- Back from the root folder list returns to the login fragment without finishing.
- Back on the login page finishes with result 0 and leaves ShareSession.loginInfo null, uris null, filePath empty and pendingFlag false.